In CompanyDetailActivity, the share(View) method names its two intents localIntent1 and localIntent2. Those names say nothing about what each intent is for, so the method is harder to read and maintain. Rename them to say what they do, and keep the sharing behaviour exactly as it is.

Right now share(View) builds an ACTION_SEND intent with type "text/plain". It adds an "sms_body" extra, an EXTRA_TEXT that embeds the companyName taken from mainIntent's extras, and an EXTRA_SUBJECT. It then wraps that intent with Intent.createChooser and starts the result. The code works, but the names localIntent1 and localIntent2 are unclear and don't tell a reader which intent is the payload and which is the chooser. I'll rename them shareIntent and chooserIntent to match their roles.

This is a pure rename of locals inside one method. The extras, the strings, the chooser title and the startActivity call all stay as they are. I'm leaving the odd "sms_body" extra and the unchecked getExtras() call alone, because changing them would mix a behaviour change into a readability cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is wanted, should check that the chooser wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT still contains the company name.